Several activities and adapters look up views through an import alias, ViewIds, which points at co.valmera.se.R.id in some files and at co.valmera.se.R in others. R is already imported directly in each of them. The view-id lookups should use R.id everywhere, so readers see one consistent form and don't have to work out what the alias means.

In StudentGroupsActivity, setupToolbar finds the toolbar through ViewIds.toolbar, where ViewIds is an import alias for co.valmera.se.R.id. The same file also imports co.valmera.se.R and uses it for R.string.title_student_groups. So two names refer to the same generated class. Other files repeat this pattern, and one adapter aliases the whole R class and then writes ViewIds.id.rb_item. That makes the meaning of the alias vary from file to file.

The fix is to drop the alias import and write R.id.toolbar, which reuses the R import the file already has. I'm not adding a new alias or changing the existing one, because the direct form is clearer and already common. The resolved ids do not change, so runtime behaviour stays the same. The same swap has to happen in every file that declares the alias, including ShowAllFiltersActivity, StoreFacultyPermissionActivity, and the adapters. Once the alias is gone, a build confirms that no leftover ViewIds reference remains. No behavioural test is needed.